The settings listeners are built on the app's own preference listener interfaces and odd-named methods, not on the standard androidx preference callbacks. The framework therefore cannot register them directly. The change-listener callback also receives only the new value, with no preference. The settings listeners should plug straight into androidx Preference click and change listeners and work with the online settings fragment.

SettingsPreferenceListener now implements the app's own PreferenceClickListener and PreferenceChangeListener from app.prefs. Its onPreferenceChange takes a single Serializable value, and it holds a SettingsFragment. Because the interfaces are not androidx's, a Preference cannot take these objects through its standard listener setters without some adapter. I want to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. The sibling listeners already move the same way: SettingsPreferenceChangeListener and BooleanPreferenceChangeListener switch interfaces, and SyncPreferenceListener and TimePreferenceListener drop the unclear d1.i_2 and its a() method for onPreferenceClick. Doing the same here keeps them consistent. It is better than keeping a second wrapper layer around the androidx interfaces.

onPreferenceChange becomes (Preference changed, Object value). The body still treats the value as a String and parses it to an int. A non-numeric value, or one that is not a String, still only gets logged, and the method still returns false. onPreferenceClick already takes a Preference, so only the @Override target changes. The fragment field and the constructor switch to OnlineSettingsFragment. I still need to check that this fragment offers whatever the click branches call, and that every call site builds the listener with it. The now-unused app.prefs imports go. The Serializable import probably stays only if something else still uses it. A test should check that registering through the standard setters fires the right action and that both callbacks still return false.